The Robolectric UI tests tap action-bar items and set spinners through helpers that are copied into individual test classes under different names, such as menuTap and tapMenu. The duplicated helpers should be consolidated into one shared set so each test reads the same way and drifts less.

StudentManagerTest currently calls menuTap(students, "查询") and then casts findViewById(R.id.sp_class) to Spinner to call setSelection(1) directly. Unlike the select helper that HeadTeacherTest defines, that direct call has no idle afterwards. HeadTeacherTest also carries its own menuTap, which walks the decor view for an ActionMenuItemView whose title matches. BabyRecipeTest uses tapMenu and menu() from KgBase instead. Having several private copies means the behaviour differs per class, for example whether the test idles after a selection.

I am going to rely on shared clickMenu and select helpers, probably in a common base, and call select(students, R.id.sp_class, 1) here. That also makes the android.widget.Spinner import unnecessary. ClassManagerTest and BabyRecipeTest move over the same way, and HeadTeacherTest drops its copies. The tests should still pin down that choosing class 1 shows 黄天佑 and hides 张小明.